In BookmarkUiUpdater, the value taken from FavoriteState.history is stored in a local called favorite. The code then reads favorite?.favorite, which is confusing and makes the bookmark button logic hard to follow. The local should get a name that matches what it holds, with no change in behaviour. This fits a wider cleanup of unclear local names across the main screen code.

In emit, the value is cast to MainViewModel.FavoriteState and its history is stored in a local named favorite. Every later check then reads favorite?.favorite == true or == false. That sets btnDismiss and btnFavorite selection, the lottieBookmark progress of 1f or 0f, and isFavorite, which gates the animation. The double "favorite" hides the fact that the object is a history record that may be null. The null handling is the edge case I must keep: a null history, or a null favorite flag, leaves both buttons unselected, and only an exact false selects dismiss. I'll rename the local to history, which matches the property it comes from, and leave each comparison untouched.

A shorter name like h would lose meaning. Turning the flag into a Boolean early would change how the null case is handled. Nothing outside this method uses the local, so no other code has to change. Any test should pin the three cases: true, false, and null history or null flag, checking both selections and the progress value.